The game-speed setting is stored in a static field on DungeonState named footPrintDuration. The name suggests it has to do with footprints, but the value is really the minimum time between turns in the dungeon loop. It is set from the settings dialog's speed slider, saved and loaded with the game, and read when the loop paces itself. Rename the field so its name says what it controls. Behaviour must stay exactly the same.

DungeonState.footPrintDuration defaults to 45. The settings dialog writes it as the speed seek bar's progress plus 10, which gives a range of 10 to 999, and shows it over 10+989. DungeonView compares it with the time since lastTick and sleeps only for the rest of the interval. SaveGameTask writes it as the second int after poisonLevel, and the loader reads it back in the same position. So it is a turn delay in milliseconds and has nothing to do with footprints. The name is especially confusing because PlayData has a separate footPrint_ field, and WorldJobsTest resets both together. I will call it turnDelay.

This is a straight rename, not a new accessor or a new meaning. That keeps the save format the same: the field is written and read as a plain int in the same slot, so older saves still load. Every use has to change together: the dialog's OK handler, the speed label and the seek bar setup, the DungeonView sleep and its comment, the save writer, the loader, and the tests in WorldJobsTest and ShellJobsTest. The existing tests should keep passing: 15 after the dialog's OK, a reset to 45 for a fresh start, and 10 as the fastest speed.